The search screen no longer builds now that the project uses the androidx Koin packages, the player view model's newer client accessors and the current hot-keyword model. The goal is for it to compile again with no change visible to the user. Tapping a hot keyword should still fill the search box with that keyword and search. The keyboard's search key should still start a search while other keyboard actions behave as before. Playing a search result should still put it at the front of the queue and toggle playback on it, without adding duplicates to the local playlist.

SearchFragment still imports viewModel from org.koin.android.viewmodel.ext.android. It reaches the player through PlayerManager.getPlayerViewModel().d(), sets the item's music with setMMusicItem, and reads the tapped hot keyword as item.first. The rest of the project has moved on. The Koin viewModel imports now come from org.koin.androidx, and other callers use playerClient and isInitialized on the player view model. The hot keyword items probably are no longer pairs, because they now expose a name. So the fix is mostly about matching those APIs: switch the import, call insertMusicItem and playPause on playerClient, assign mMusicItem as a property, and fill searchKeyword from item.name.

The keyboard handling is an inline lambda that depends on EditorInfo. I plan to move it into a small listener class that takes the fragment and calls its public performSearch. That matches how the novel search screen hands itself to a small helper object, and it keeps the fragment focused on wiring. Keeping the lambda and only fixing the imports would also work, but a separate class is easier to exercise on its own. The behaviour must stay exact. The listener consumes IME_ACTION_SEARCH by returning true and returns false for every other action so the default handling still runs. It also must not depend on the KeyEvent, since that can be null.

The playback path has one invariant worth keeping. The new item goes in at DEFAULT_POSITION, and playPause gets that same index, so the search result is the one that toggles. The check that skips adding a Music already in PlayerManager.playlistMusics stays as it is. Other call sites that still use d(), initialized, client or the old Koin package probably need the same update, and I'll check them across the project.

A test should pin down four things. A hot keyword click puts the item's name into searchKeyword and triggers a search. The editor listener returns true and searches only for IME_ACTION_SEARCH. Playing a result inserts at DEFAULT_POSITION and toggles that same index. A repeated result leaves the local playlist without a duplicate.